HexId callers still get the folder/server number through the older getId accessor. Every caller should read that number the same explicit way across the project, so folder ids in messages and server ids in documents come from one well-defined part of the HexId.

Today the constructor sets serverId from document.getPrimaryValue().getId(). That id is fixed for the document: setServers moves it to the front of the list, and saveSchedule writes to it. refreshFromServer separately calls getId() again and passes the result to captureService.queryStatusById. The same accessor feeds setFolderId and setFolder in the SAL classes, ServerProcessor's delete notification, and ReportDocument's rows. I am moving all of them to getLow() in one pass rather than keeping getId as an alias, so nobody goes on calling it. Whether getLow returns exactly what getId returned for every HexId still needs a look in HexId.

In this file, both reads must switch together. If the constructor and refreshFromServer used different accessors, the schedule could be queried on one server and saved to another. A test should pin down that, for a given primary value, serverId and the id sent to queryStatusById are equal and both come from getLow.